The message box library's base item model is still called Message2. The name is unclear and suggests a second version of a message, when in fact the type covers every item the list can show, including legal disclaimers and system notices. Rename it to something descriptive across the library and the app. Nothing should behave differently.

Message2 runs through the library's public surface. The ViewHolderFactory interface uses it in getItemViewType, ViewHolderFactoryImpl and ViewHolderFactoryBuilder type their resolver lambdas with it, and BaseMessageViewHolder declares a generic bind bounded by it. Every concrete holder overrides that bind, among them the image, meet-me, conversation, system-message and legal-disclaimer holders, and the Java MessageViewHolderBase does too. The items bound are not all chat messages; LegalDisclaimerViewHolder ignores its data entirely. So I'm calling the type MessageBoxItem. I'm renaming it outright rather than adding a typealias, so one name lives on and callers can't drift between two.

In this app-side factory, getItemViewType needs only its import and parameter type changed. The cast to MBMessageInterface, the ordinal-based view type and the null result for anything else all stay as they are. Because this is an interface override, the factory and every bind override have to change together or the build breaks. The compiler is the real test here. A quick check that view types still resolve and holders still bind would confirm nothing changed in behaviour.